When a page in the in-app web view links to a non-web scheme and no installed app can handle it, the app crashes. Tapping such a link should instead do nothing, and the user should stay on the current page.

In WebActivity, the shouldOverrideUrlLoading override sends any URL that does not start with "http:" or "https:" out as an android.intent.action.VIEW intent. It then returns true so the WebView doesn't try to load it. The call to startActivity is unguarded. If no app on the device resolves the intent, for example an unusual custom scheme or a market link on a device without a store, startActivity throws ActivityNotFoundException and the activity goes down.

I'll catch ActivityNotFoundException around startActivity and still return true, so the WebView never attempts the non-web URL. I considered checking resolveActivity first, but package visibility rules on newer Android can make that report nothing even when a handler exists. Catching the exception is the dependable option. Web links keep returning false and load in place. I'll update the comment to say that nothing opens when there's no handler. A test should load a link with an unhandled scheme and confirm there's no crash and the page doesn't change.